The library screen has no way to start an import. A user who wants to bring in their own content has to go hunting for the import screens elsewhere, even though the library is where that content ends up. There should be an "Import" button on the library that opens the import type screen, where the user picks a source and goes on to that source's import screen. Separately, links the library's view model emits are currently ignored by the screen and should open when they arrive.

Right now onViewCreated binds the layout, wires the recycler view's adapter, scroll listener and refresh listener, and collects the view model's flows through FlowKt.launchIn on the fragment's scope. One of those flows submits library and shelf items whenever shelvesLoaded fires, and another handles navigationEvents. Nothing here sets content on binding.importButton, so the button shows nothing and does nothing. Nothing collects viewModel.links either, so any URL it emits is dropped.

The layout already holds a compose view for importButton, so I only need to give it content. I'll write a small Function2 composable that wraps the shared import button composables in AppTheme. Its click finds the nav controller and navigates to the import type destination. This matches how the fragment already hosts composables, so I'm not adding a separate view-based button. For links I'll add one more onEach/launchIn collector that hands the URL to PurchaseDialogs.openUrl with requireContext(). It only runs while the fragment's scope is alive, so requireContext should hold there. I also want a getEmbeddedManager accessor that returns the Iterable embedded manager, so the message buttons' clicks can be tracked from this fragment.

The test should start the app, select the library tab in the bottom navigation, and wait for LibraryFragment to be shown. It then checks that the import button's text contains "Import" and that clicking it shows UserImportTypeFragment. Picking a source there should land on UserImportFragment for that source type.